The pass store's method names don't say what the methods do, and code that calls them reads wrongly. getToken returns the current zone id, getId returns the country phrase such as "in Testland", and getMaxRetries returns the offer count. removePass doesn't delete anything: it only stops an expired pass from being pending for notification. countPassesSince actually deletes old expired passes. Anyone reading the roaming status tracker can misjudge what it does. Every store operation should be named for its real behaviour, and all callers and tests should be brought in line, with no change in behaviour.

The tracker behaves correctly, but it reads like different code. It shows the offer notification when roaming with no passes and getMaxRetries() is above zero, which looks like retry logic but is really the stored "offerCount". It compares getToken() with the last notified zone id, so the token is in fact the zone id. It passes getId() to showOfferNotification, although the value is the country with preposition. In handleExpiredPasses it calls removePass for each pass and says "Remove expired passes". The test shows the pass simply stops being returned from the pending list. removeSession after the forced refresh is probably a similar "mark as shown" operation. The names are the problem, and the cure is to rename the PassStore interface methods after their behaviour.

I could add javadoc to the old names, or keep them as deprecated delegates. Both leave call sites misleading, and the interface has few implementers, so a clean rename is simpler. Each old call maps one-to-one onto a new name backed by the same implementation: getOfferCount, getZoneId, getCountryWithPreposition, getLastActiveZonePasses, getUnnotifiedExpiredPasses, markExpiryNotificationShown and markStageChangeShown. The conditions in the tracker stay exactly as they are: the roaming check, the large-screen speedbox rule and the zone comparison. So the only change in this file is the method called.

Because PassStore is an interface, every implementer and caller has to move together. PassManager implements it, and PassManagerTest and anything else calling savePass, saveSession, clear2, countPassesSince and the others need updating. Other callers in the project still need a look so nothing is left calling a removed name. The inline comments "Remove the session of the first pass" and "Remove expired passes" still describe deletion and probably deserve rewording too.

The tests should pin the meaning the new names promise. After saving a status for zone "Z", getZoneId returns "Z", getCountryWithPreposition returns "in Testland", and getOfferCount returns 2. markExpiryNotificationShown removes a pass from getUnnotifiedExpiredPasses. deleteExpiredBefore returns how many passes were deleted before the cutoff. Together these show the rename kept behaviour exactly.